The list screen's shared filter map is named `requstMap`, which is misspelled. Nearby identifiers have similar typos (`LocationFinshListener`, `longtitude`). This makes the code harder to read and search. The spelling should be corrected everywhere it is used, including the fragments that read the map, with no change in behaviour.

Today `JSListActivity` keeps a public `requstMap` holding location, work type, province and city filters. `BaseJSListFragment` reads it in two places. When the fragment first builds `params`, it copies the map in, then puts `searchType`, `pageNo` and `pageSize`, so those three override any keys with the same names. `show()` merges the map again on top of the existing `params` and resets `pageNo` to 1. The misspelled field is public, so renaming it to `requestMap` breaks every reader that still uses the old name. Both accesses in this fragment must change together, along with the comments that mention the name. I keep the ordering exactly as it is, because the override behaviour depends on it.

On the activity side, the listener interface becomes `LocationFinishListener`, which means its declaration elsewhere has to be renamed too. I should also search for any other subclasses or callers that touch `requstMap`. No behaviour changes, so the check is simply that everything compiles and the list requests still carry the same parameters.